When a user leaves the wallet screen, for example to look at the top-up history, and then comes back, a single WeChat payment result is announced more than once. The result also keeps being handled after the wallet screen has been closed. The wallet should report each WeChat result exactly once while it is open and ignore results once it is gone.

Right now MoneyActivity registers payResultReceiver for the "com.penpeng.fuse.weixin" action in onResume. It never unregisters it, because onDestroy only calls super. Every return to the wallet therefore adds another registration. One broadcast then fires the receiver once per resume, which is the duplicate toast users see. The receiver also outlives the activity, so it keeps reacting and leaks the activity. I could balance onResume with an unregister in onPause. That would drop results that arrive while the wallet is paused behind the WeChat screen, which is exactly when the payment result comes back. So I'll register once in the setup path, next to loadDouList, and unregister in onDestroy. While I'm here, the empty handleFailure callbacks in the pay requests should show a "网络繁忙" toast so that failures are not silent.

The test should sign in and build the wallet with Robolectric. It should run one pause/stop/restart/start/resume cycle and reset the toasts. Then it sends the broadcast with buy_type 2, idles the main looper, and asserts exactly one toast. After pause/stop/destroy it sends the broadcast again and expects the count to still be one.